The menu model class in com.talrivex.ui.models is called MenuItem2. The trailing "2" tells readers nothing, and the name is easy to confuse with Android's own MenuItem. Please give it a clear, descriptive name everywhere it is used, with no change in behavior.

MenuItemClickListener keeps a MenuAdapter and a MenuItem2 (the item field) taken in its constructor. MenuItem2 is a plain data holder with public fields such as menuCatalogId, menuId, menuDesc, menuCode, menuName and menuUrl. Its name reads like a leftover next to Android's MenuItem. I'm renaming the class to MenuEntry. Leaving a deprecated alias or a subclass behind would only keep the confusing name around, and a rename compiles cleanly because nothing outside the app probably depends on it. The class holds no behavior, so only the type name, the import, and the constructor parameter (menuItem2 becomes menuEntry) change here.

The class file itself moves. Every user has to follow: SysUser.getMenus and getSubMenus, HomeFragment, HomeItemClickListener along with its javadoc param, MenuFragment's list, MenuAdapter, DeviceTypeActivity and AssemblyCollActivity. Other references, such as reflection, proguard rules or string class names, still need a look. There is no new behavior to test. A clean build plus a smoke check that the home and menu screens still list items and respond to taps is enough.